The variation percentage label is held in a TextView field called `tvvs` in the appointments dashboard and in several sibling dashboards (BDC sales, complaints, appointment notifications). That name says nothing about what the view shows. The view it binds to is `R.id.tvVariacion`, and it displays the month-over-month variation percentage that drives the up/down arrow and the header colour. I want the field named after what it shows, and named the same way across these activities, so the variation logic is easier to read and maintain. Behaviour must not change at all.

In this activity, the field `tvvs` is looked up from `R.id.tvVariacion` next to `tvMes`, `tvMesAnterior` and the `variacion` ImageView. Once the rows load, it gets `listaHeader.get(1) + "%"`. Its text is then compared to "0.00%" and "0%" to choose the neutral grey state, in which the arrow is hidden. If the text is neither, entry 5 equal to "1" shows the up arrow with the `drop_target_enabled` background, and any other value shows the down arrow with the `err` background. In every branch the text colour is set to white.

Nothing here is broken. The issue is that the field name does not say what the view holds. "vs" hints at a comparison, but the view actually holds the variation figure, and its layout id already says so. The plan is to rename the field to `tvVariacion` so it matches its id. The alternative would be to keep `tvvs` and add a comment. I prefer the rename because the id already gives us the right name, and matching them lets anyone reading the Java connect it to the layout without checking the XML.

This is purely a mechanical rename, and I'll go through the declaration, the `findViewById` assignment, the `setText` call, both `getText().equals` checks and the three `setTextColor` calls. I'll leave the `variacion` ImageView and the local String `variacion_` alone, since those already make sense. The new name also doesn't collide with either of them: `tvVariacion`, `variacion` and `variacion_` are all different identifiers. The zero check still compares exact text, so a zero written another way, such as "0.0%", still falls through to the arrow branches. That is existing behaviour and I'm not changing it in this rename.

For consistency, the same field needs renaming in `CaldedexMobileVentasBDC`, `CaldedexMobileNotificacionCita` and `CaldedexMobileQuejas`. Each of them declares `tvvs` and binds it to `R.id.tvVariacion`. Each field is declared in its own activity, so the renames don't depend on each other, but doing them together keeps the naming uniform. The notification activity sets the text in several `tipo` branches ("22", "23" and the one before them), so I need to catch every use there. I should also search the project for any other `tvvs` that is left over, and any layout or helper that might refer to the field by name, though because these are instance fields that is probably nothing.

No new behaviour needs tests. The real check is that the project compiles. Beyond that, a UI test on this screen should confirm three things. A "0.00" header value shows grey with the arrow gone. Entry 5 equal to "1" gives the up arrow and the `drop_target_enabled` background. Any other value gives the down arrow and the `err` background. In each case the label should show the value followed by "%".